The activities carry leftover noise that makes them harder to read. There are redundant view casts on findViewById, unclear names such as the Bundle parameter "arg" and the doubled "adAdContainer", and misleading locals. Tidy these so the code reads cleanly, with behaviour unchanged.

In MainActivity's onCreate, the saved-state Bundle is called "arg", which hides what it is. The banner container local is "adAdContainer", a stutter that reads like a typo. It is also fetched with an explicit LinearLayout cast around findViewById. The other activities have the same habits: casts on every lookup, and names like "photo_url" holding an app name. I want names that say what they hold and no casts that do nothing.

The cast can go because findViewById is generic on the API level this project probably targets, so the declared type drives the inference. If the compile SDK were older than that, the build would break. That is worth a quick check, but the same cleanup in the other activities assumes it. Renaming "savedInstanceState" and "adContainer" is local to onCreate, and addView still gets the same view. No behaviour should change, so a build plus launching the screen and seeing the banner added is enough.